On the ingredient price screen, the column header row does not line up with the list rows in two modes. When prices are being set, the rows drop their date but the header still shows a date column. In selection mode, the rows show a check mark before the picture but the header leaves no space for it. The header should match the rows in each mode so the columns stay aligned.

The activity branches on type. Type 1 is the price-setting screen with a "保存" button, and type 2 is the confirm screen with "确定". Each branch only sets the title header. The header row of column titles stays the same for every type. The list rows, though, probably change per mode. In editing mode they hide their date view, tv_6. In selection mode they put a check mark in front of the picture. That makes the header columns drift from the row columns.

The fix is to adjust the header row in the same branch that sets up each mode. In type 1 I hide tv_6 with GONE, because the rows collapse that space. In type 2 I use INVISIBLE on iv_checked_head and not GONE. The header should not show a check mark, but it still needs to keep the width. I still need to check that the activity layout really has ids tv_6 and iv_checked_head. Otherwise findViewById returns null and the app crashes. A test should confirm the header and row columns line up in types 1 and 2.